The history screen's world keeps its per-entry rows in a public list called `entities7`. The name says nothing about what the list holds. It is read from several places: the header-label layout, the comment explaining why labels must be built after the scroll view, and the history game test. A reader has to hunt down where the list is filled to learn that it holds one row per history session, newest first. The field should have a name that says it holds the history rows. Behaviour, row ordering and header placement must stay exactly as they are.

In `UiHistoryWorld`, the view-building code walks `history` from the last element back to the first, wraps each `HistorySessionData` in a `UiHistoryEntity`, adds it to `entities7`, and attaches it to `listLayout`. `initHistoryLabels` then reads `entities7.get(0)` for the topic, time and accuracy x positions, but only when `history.size() != 0`. With an empty history it never touches the list and shows the no-records text instead. The doc comment already explains the list's purpose ("one row per history entry in display order, newest first"), so the only problem is the opaque name.

I'll rename the field to `historyEntities`. That matches what it holds and sits naturally beside the existing `history` field. I'm keeping it a public `List<UiHistoryEntity>` rather than making it private with an accessor, because the test in `UiHistoryGameTest` reads it directly, and changing visibility would make this more than a pure rename. The comment in the setup method that names the list also needs updating so it doesn't point at a field that no longer exists. That setup method is the one that calls `initViews`, `update2(0)` and then `initHistoryLabels`.

Besides this file, `UiHistoryGameTest` uses `world.entities7.get(0)` to check that the newest row shows "1/2", so it has to switch to the new name. I should search the whole project for any other reference to `entities7` before finishing, since a missed one would break compilation. No new test is needed because behaviour doesn't change. The existing test already pins down the important part: index 0 is the newest session and renders its accuracy text. It should keep passing unchanged apart from the field name.